The binding classes' static inflate factories, MatchSignGroupLayoutBinding among them, cast the result of a type-parameterised DataBindingUtil.inflate call back to the same binding type. The cast adds nothing, clutters every factory, and draws redundant-cast warnings. Clean these factories up across all binding classes so they read plainly and build without that noise, with behaviour unchanged.

Each inflate overload in MatchSignGroupLayoutBinding calls DataBindingUtil with an explicit type witness of MatchSignGroupLayoutBinding and then casts the result to that same type. The generic call already yields that type, so the cast does nothing at compile time. At runtime the generic erasure probably leaves a checkcast in place with or without the written cast, so dropping it does not change what happens if R.layout.match_sign_group_layout ever produced another binding type. The fix is to drop the outer cast and keep the explicit type argument, which still states the target type. I prefer this over removing the type witness and keeping the cast, because the type argument is the cleaner way to express it. Both overloads change: the one taking root and attachToRoot, and the one that passes null and false. The same pattern shows up in many other binding classes, like IconGrowthBinding, TopMenuIndexBinding and VideoRoomTabPagerBinding, so they all get the same edit. Existing comments near these returns stay as they are. A test only needs to confirm that each factory still returns a non-null binding of the right class for its layout.